The feedback device list's tap handler uses unclear short names: a callback method `a` and null-check helpers such as `Intrinsics.e`. These do not line up with the adapter library's item-click callback or the usual Kotlin runtime helpers. It should read and build like the other item-click listeners being brought in line, and device taps should keep behaving exactly as they do now.

Right now `FeedbackDeviceItemClickListener` overrides a method called `a(BaseQuickAdapter, View, int)`. It checks its captured fragment, the device list, the adapter and the view with `Intrinsics.e`, then reads `fragment.adapter`. The sibling About, Diagnosis, Terms and PersonCenter listeners are being moved onto the library's `OnItemClickListener.onItemClick`, and About and Diagnosis also onto `Intrinsics.checkNotNullParameter`/`areEqual`. This class should follow the same pattern, so the override is named `onItemClick` and its adapter and view parameters get `@NonNull`.

I am only renaming. The checked names ("this$0", "$enableDeviceList", "<anonymous parameter 0>", "view") and their order stay as they are, so a null still fails with the same message. The class still declares `g.f.a.a.a.p.a`, while its siblings moved off `p.b`. That clause and the registration site still need a look so the new method really is the interface's callback. `Intrinsics.m("adapter")` in the null-adapter branch is unclear and also needs a look. A test should check that tapping a device row runs the same selection logic, and that a null view throws naming "view".